In the potential-member list, the inner list inside each grouping row gets one more divider every time the outer list rebinds that row, for example after the grouping order is flipped. Each inner list should show exactly one divider, however often its row is rebound.

Right now the grouping adapter's bind code builds a new PotentialMemberListAdapter, sets a LinearLayoutManager, and then calls addItemDecoration with a new RecyclerViewDivider on the row's inner RecyclerView. The outer list recycles rows, so a rebind reaches a RecyclerView that already has the decoration. The dividers pile up, and the gaps between members probably grow with each rebind. The adapter and layout manager are replaced on every bind, so they don't stack. The decoration is the only thing that accumulates.

The simplest fix is to add the divider only when getItemDecorationCount() is zero. Removing and re-adding it on every bind would also work but does needless work. Creating the divider in the view holder would mean changing how this adapter builds its holders. A test should rebind the grouping rows a few times, then lay out the outer list and check that every inner RecyclerView reports exactly one item decoration.